During a run, the per-kilometre ECG data stops collecting once the user opens the live ECG screen and returns to the run screen. After coming back, the filtered ECG stream should feed the per-km analysis again, so that later kilometres still get ECG data.

Right now SportDataManager registers an anonymous listener with BleServiceProxy's setAfterFilterbleDataChangeListener during init, and that listener appends each sample to kmEcgDatas. The proxy keeps only one filtered-ECG listener. When RunEcgAct opens, it probably installs its own listener for the live trace, and that replaces ours. Nothing puts ours back afterwards, so kmEcgDatas stops growing for the rest of the run. The anonymous instance is unreachable from outside, so it can't be re-registered.

I'll turn it into a public final field, kmEcgListener, and register that field in init. RunAct then sets it again when it resumes, in the resume-time block next to isOpenLow/isOpenHigh. That re-registration needs a BleServiceProxy import. I prefer this to creating a new listener in RunAct, because the same instance should keep writing into the same list. A test should open and close the ECG screen in the middle of a kilometre and check that kmEcgDatas grows again afterwards.